On the wine profile screen, the scrollable list of vintages can be laid out underneath the bar that titles the vintages section, so the first vintage is hidden behind it. The list should begin below that bar. A UI test should catch this layout mistake if it comes back.

The WineJobsTest case that opens a wine profile already waits for "2016" to appear and then checks that the 2016's availability text is shown. That only proves the text is in the tree. An item covered by the section title bar still counts as displayed, so the overlap goes unnoticed. The check needs to compare positions. I can get the bar's bounds in root from the node with the text wine_profile_vintages_section_title. I can get the list as the first node that has hasScrollToNodeAction and a descendant with text "2016". Then I assert that the list's top is at or below the bar's bottom. Using >= lets the two touch without counting that as a failure.

I am matching the scrollable container, not the "2016" text node. The text could sit lower inside a list that itself starts under the bar and still pass, so checking the text alone would miss the bug. onFirst covers the case where nested scrollables match. The test needs one more import, getBoundsInRoot. The layout fix itself probably lives in the wine profile module and still needs a look.